The tournament teams screen no longer builds. The shared helpers it depends on have been consolidated into new packages, and several methods were renamed along the way: networking, dialog and error display, preferences, string checks and logging. This fragment still imports the old locations and calls the old names. Sibling screens such as the tournament list and umpire booking have already moved over. This one should follow so the module compiles. Loading teams, adding and removing teams, deleting a team, tournament details and the share-PIN toggle must all behave exactly as they do today.

The fragment currently imports its helpers from app.core.base.utils, app.core.main.api, app.core.main.alerts and app.log.base. It enqueues every request through ApiCallManager.enqueue with a string tag and an ApiCallback. That covers my_team, delete_match, add_tournament_team, deleteTeamFromTournament, get_tournament_detail, enable-tournament-share-pin, getTournamentTeamsGroupWise and getTournamentSharePin. In onStop it cancels three of those tags through ApiCallManager.cancelCall. Errors are shown with DialogUtils.showErrorMessage. The remove confirmation goes through AppUtils.showConfirmDialog, and button visibility is decided with AppUtils.isNullOrEmpty. The code that scrolls to the newest team calls recyclerView.n1, a method whose name is unclear and which reads nothing like a RecyclerView call.

The cause is the consolidation the other screens have already gone through. TournamentFragment and BookUmpireFragment now import ApiClient and ApiCallback from app.analytics, AppUtils and DialogUtils from app.util, PrefKeys and PreferenceStore from com.norvirex.android.util, and logging from app.logging.core. This fragment has to use the same locations. That means swapping the imports and moving every ApiCallManager call, both enqueue and cancelCall, onto ApiClient with the tags left exactly as they are. If a tag changed, onStop would silently stop cancelling the right call.

I also need the renamed methods. showErrorMessage becomes DialogUtils.showError, isNullOrEmpty becomes AppUtils.isEmptyString, and the confirm dialog becomes AppUtils.showAlertDialog. I am not using AppUtils.showConfirmDialog for the remove prompt, even though BookUmpireFragment calls a method by that name. Its calls there pass a shorter argument list: title, message, two labels, a listener and a flag. My call passes a subtitle, a cancelable flag, a type int, two labels, the listener and a trailing boolean. I probably need the overload that takes all of those, and I should check that showAlertDialog keeps their order and meaning. AlertDialogFragment now comes from app.insights.compare and AppLogger from app.logging.core. I'll confirm both still expose what this file uses. For the scroll I'll use the standard scrollToPosition with the same teamAdapter.getItemCount() - 1 index, still guarded by the teamAdapter null check.

I'm keeping this a strict rename rather than restructuring the callbacks, because the fragment's lifecycle handling is subtle. Only three calls are cancelled in onStop. Others can land after the fragment stops, which is why several callbacks check isAdded. The delete dialog is cancelable, and the detail dialog is not. None of that should move. The callback method stays onResponse(ErrorResponse, BaseResponse), which matches what TournamentFragment now overrides on the new ApiCallback. Share-pin enabling keeps sending is_enable as 1 or 0.

There are edge cases to check. Some error branches call getActivity() without an isAdded guard, for example add_tournament_team and get_tournament_detail. That is unchanged, but showError must tolerate whatever it did before. isEmptyString has to treat the empty string returned by optString the same way isNullOrEmpty did, or the positive and negative buttons would appear with blank labels. scrollToPosition with an index of -1 on an empty adapter is worth a glance, but the call runs right after teams are added, so the list should be non-empty.

To pin this down, the module should compile. An instrumented or Robolectric test should add teams and assert the list scrolls to the last item. It should remove a team through the confirmation, trigger an API error and check that the error dialog appears, and stop the fragment and verify that the three tagged calls are cancelled through ApiClient. Other files still referencing the old packages need the same treatment before the build is green.